Order confirmation screens lose what the user has typed, such as the date, when they leave the screen and come back. The seller also cannot give a decimal advance-payment percentage like 12.5 when confirming an order. Entered values should survive a pause and resume, fractional percentages should be accepted, and a lone "." should be rejected as empty.

In OrdersTest the confirm helper types an optional date and then the password before pressing the button. Nothing checks what happens if the activity is paused and resumed in between. The screens probably reload their data in onResume and overwrite what the user entered. I plan to make the resume path keep user input rather than drop the reload, because other screens, like the customer edit rows, still need fresh data. The YuFuKuanPercent field also needs to accept decimals. On the purchase form a bare "." should count as empty and bring up the yufukuanbili2 "null" tip, while "100.5" still triggers the range tip.

For tests, I need a helper in AppTestBase that pauses and resumes an activity through Instrumentation and then idles. In confirm I call it after the date is typed and before the password. In the seller flow, "12.5" goes into YuFuKuanPercent before confirming, and the test pins the success toast. In ManageTest the customer edit screen must still show one row with the choice kept after the same pause and resume.